The background task that performs the token request opens an HTTP connection and reads the response body, but it never closes the response stream or disconnects the connection, whether the request succeeds, returns an error, or throws. Repeated token exchanges can therefore leak sockets and stream resources. The connection and its stream should always be released once the response has been handled. Error handling and the returned results should stay exactly as they are.

In doInBackground the HttpURLConnection lives only inside the try block. It reads the input stream when the status is below 400 and the error stream otherwise, parses the body as JSON, and then returns a TokenResponse or an AuthorizationException. Neither the stream nor the connection is ever released. That happens on every return path, and it also happens when an IOException or JSONException goes to the catch block. To fix this, I declare the connection as null before the try so a finally block can reach it and call disconnect when it is non-null. That guards the case where openConnection itself throws.

For the body, I wrap the stream in try-with-resources. This is cleaner than closing it by hand on each of the three return paths. getErrorStream can return null, and try-with-resources skips close on a null resource, so the existing "{}" fallback still works. The JSON parsing, the "error" check, the status >= 400 check and the fromJson call move inside that block unchanged, so callers see the same results. An exception thrown while closing the stream is an IOException, which the existing catch already turns into an ERROR_CLIENT exception.

A test with a mocked connection factory should check that disconnect is called on success, on an error body, on an HTTP error status, and when reading throws. It should also check that the stream gets closed.